The pose catalogue is too small, and the Top Yoga list can disagree with it. We want more poses in the main list, placed ahead of the Advanced entries, while the grid, the pose screen paging and the Top Yoga tab keep working. Every pose on the Top Yoga list should carry the same type as its entry in the full catalogue, so a pose is never labelled differently on different screens.

The UI tests hard-code positions in `MainScreenActivity.allPoses`. The grid test expects position 8 to be an Advanced pose with the pink circle background and to send POS 8 on click. The pose screen test opens pose 10, with an "Advanced" header, and expects paging to stop at 11. Once eight new poses sit earlier in the list, those positions hold other poses. The Advanced entries move to 16, and to 18 and 19 on the pose screen, where 19 is now the last one Next can reach. I could have the tests look up the first Advanced index at runtime. Literal indexes pin the intended data layout, though, so a later reorder will fail loudly. I keep them and update the numbers.

The Top Yoga test checks that the list has 12 rows. I add a check that, for each `topList` entry, the `allPoses` entry with the same "No" has the same "Type". If no entry matches, the lookup stays null and the test fails with a NullPointerException rather than a clean assertion. That is crude but still catches a missing pose. The count of 12 and the tap on row 3 stay as they are.